When playback is started from the downloaded-music source (source 2 or 4) and no download cache has been loaded yet, the player crashes with a NullPointerException. It should instead behave as if there are no downloaded songs, so the player service keeps running.

In MusicPlayerServer, the branch for source 2 or 4 calls MusicDownCacheHelper.getCacheHelp().getMusicDownCache().getSonglist() in a single chained expression. If getMusicDownCache() returns null, for example before the cache has been populated, that chain throws. The code right after it already guards with list != null and clamps position to 0 when it is outside the list. So the simplest fix is to read the TitledSongList into a local, treat a null cache like a null song list, and let the existing null check skip the block.

I am keeping the guard at the call site rather than making the helper return an empty object, because other callers may depend on seeing null. The helper's getMusicDownCacheForSearch also dereferences musicDownCache directly, so it needs the same protection. There it should return an empty TitledSongList when the cache is null. A test should cover source 2 and source 4 with a null cache and check that nothing throws.